The walking pad plugin manager still pulls the tiny app runtime from the old com.xiaomi.velvavio.tinyapp package: TinyContext, Runtime, RenderView, RenderViewBuilder and AndroidTouchProcessor. Those classes are moving to com.xiaomi.mijia.tinyapp, and the render classes are being set up under com.xiaomi.mijia.tinyapp.render. This manager needs to build against the new package so the walking pad plugin keeps loading its bundle, rendering and taking touches. The goal is for these core classes to come from one place rather than a mix of old and new names.

WalkingPadOpRNManager builds a TinyContext over the bundle "walking_pad_rn_plugin.hbc". It takes the Runtime from it, stores it in the runtime field and, if it is non-null, registers a MainReactPackage. The render view comes through RenderView, RenderViewBuilder and AndroidTouchProcessor. All of these currently resolve to com.xiaomi.velvavio.tinyapp, both through imports and through the fully qualified Runtime type, which is written out in the field declaration and again for the local runtime2.

The tiny app classes are moving to com.xiaomi.mijia.tinyapp. AndroidTouchProcessor already has a version under com.xiaomi.mijia.tinyapp.render. The fix here is a rename: I point the four imports and both qualified Runtime references at the mijia package. The qualified name stays qualified rather than becoming an import, probably because a plain Runtime would clash with java.lang.Runtime. Leaving even one reference on velvavio would mix types, for example a velvavio Runtime held against a mijia TinyContext.getRuntime(), and that would not compile. Nothing about how the manager behaves should change.

This move only covers some classes. Another caller switches its TinyContext import to mijia but keeps MessageQueueThread and MessageQueueThreadImpl under com.xiaomi.velvavio.tinyapp.base, so the base package is not moving yet. I still need to check that TinyContext, Runtime (including seMainReactPackage), RenderView and RenderViewBuilder actually exist under the mijia package. I also need to check that the new AndroidTouchProcessor constructor, which takes a RenderPipeline and a flag, matches how it is used further down in this file. A build is the main test, plus a manual run showing the walking pad view rendering and responding to touches.